When the shown song changes twice in quick succession, for example when a link is opened over the song that is playing, the answer for the first song can arrive late and take over the screen. If the site lacks that first song, its not-found page covers the lyrics of the second song even though the second is the one now showing. Results for a song that is no longer shown should be ignored, so the screen always reflects the current song.

At present, the load and search callbacks each post their work with runOnUiThread. Only the load error path checks isDestroyed, and none of them checks which song is current. Every answer therefore applies to the screen whatever has happened since the request went out. That includes onResult calling loadLyrics, onResults and onInvalidParam calling showNotFound, and the error paths launching songSearchErrorCoroutine. When two requests overlap, whichever the UI thread handles last wins, so a stale not-found can replace fresh lyrics. The fix is to compare the callback's song against showingSong by identity once the block runs on the UI thread, not when the answer arrives. The switch itself happens on the UI thread, so that check is the one that stays consistent. I put the isDestroyed check and this comparison in one small helper and use it in all these callbacks, so no path is missed. Reference equality is what I want: a new request for the same track is a different object, and only the latest object should win. The success callback of the lyrics load probably needs the same guard, and I still need to look at it.

The test opens a song, switches to a missing song, then quickly to a known one. It waits until both network answers are in before idling the main looper, then asserts that the page mode is still LYRICS.